CacheDataUtils stores its cached values through two different preference delegates. Most fields use one, while isAppFront, appOnFrontPage, appOnBackGroundPage, notifyCallingInfo and lineBusyData use another. CacheData and the user settings code are moving to a single shared preference delegate, so CacheDataUtils is now the odd one out. It should use that same delegate for every field. Each field must keep its key string and default, so existing stored data and the entries it shares with CacheData ("timestamp", "user_id", "sex", "channelKey" and the rest) still resolve to the same values.

Today CacheDataUtils holds each cached value in a static delegate field. Some fields are built with Preference: timestamp, mUserId, showCustomerPermission, mSex, inviteInfo, reRunKey, channelKey and loginState. The others are built with PreferenceTwo: isAppFront, appOnFrontPage, appOnBackGroundPage, notifyCallingInfo and lineBusyData. The accessors pass a property slot to each delegate's getValue or setValue. A comment above isAppFront spells out this split and warns that moving a field between the two delegates changes which one holds it. CacheData is being switched to PrefValue from fish.live.utils, and the new UserConfigStore uses it too. Leaving CacheDataUtils on the old pair would keep two delegate families alive just for this class.

The plan is to import fish.live.utils.PrefValue and rebuild every delegate field with it. Each field keeps exactly the key string and default it has now. Only the constructor changes, and the getters and setters stay as they are, so PrefValue has to accept the same getValue/setValue call with the owner and KProperty slot. I still need to confirm that signature against PrefValue. The fields stay declared with the raw type, as they were with Preference. The accessors probably cast the returned Object to Long, Integer, Boolean or String, and that cast depends on the default's type, which is unchanged.

I could have converted only the Preference fields and left PreferenceTwo in place, since the comment treats the two as deliberately distinct. But the point is a single delegate, and a partial move would keep the split the task wants gone. I also keep this as a one-for-one swap inside the class. I don't merge these fields into UserConfig or CacheData, because callers reach them through CacheDataUtils.INSTANCE and that API must not move.

The risky edge is the five PreferenceTwo fields. If PreferenceTwo reads from a different backing store or file than Preference, then after the swap isAppFront, the front/back page names, the calling info and the line busy data may read from wherever PrefValue stores data. A stale or missing value would then fall back to its default: true for isAppFront and "" for the strings. I need to check what PreferenceTwo actually targets, and whether any other process or component reads those entries directly. The comment above isAppFront also has to be updated so it names PrefValue instead of the old pair. After that, I need to check whether Preference and PreferenceTwo still have users anywhere else before deciding whether they can go.

A test should write and read back each field through CacheDataUtils, covering each type: Long, Int, Boolean and String. It should confirm that unset entries return the existing defaults. It should also pin that CacheData and CacheDataUtils still see the same stored value for shared keys such as "user_id", "sex" and "timestamp", since the comment in CacheDataUtils relies on that.